The analytics and detail screens for blood pressure, blood sugar and weight/BMI each name the handler for the same "samples" LiveData differently. This makes the parallel fragments hard to compare and maintain. The handlers should have one consistent name, with no change in behaviour.

In the blood pressure analytics fragment, observeViewModels subscribes to historyViewModel.getBpSamples() with a method named onRangeRecordsLoaded. The name suggests a date-range query, but the data is the samples list. Sibling fragments use onRecordsFiltered, updateRecordPreview and showRecentRecords for the same role, so a reader cannot tell these handlers are counterparts. I'm renaming the handler to onSamplesLoaded so it matches the getter it observes and pairs with the existing onRecordsLoaded for getBpRecords. The method body stays exactly as it is, including the early return when binding is null.

This is a private method, so the only caller to update is the method reference in observeViewModels. The other fragments need the same rename in their observer wiring. It is worth checking that no class in those fragments already declares an onSamplesLoaded with a conflicting signature. No behavioural test is needed. Compiling is the check, plus a quick look that the samples sections still populate.